Every list adapter in the app, QueryAdapter among them, starts its own background thread for computing list diffs. The threads are never shut down, so opening more screens keeps adding idle threads. All adapters should share one app-wide background thread for this work.

Today the QueryAdapter constructor passes Executors.newSingleThreadExecutor() as the background executor for its AsyncDifferConfig. Each instance therefore gets a private thread, and nothing shuts that thread down. AddonsAdapter, DownloadAdapter and ReviewAdapter do the same, so every screen that builds an adapter leaves another thread behind. I want them all to use a single app-wide executor, obtained through BackgroundDispatcher.Companion.getInstance(). Changing QueryAdapter alone would only remove part of the problem.

Ordering is the property to keep. With one thread, diffs still run one at a time in submission order, and that now holds across all adapters instead of within each one. The trade-off is that a slow diff on one screen can delay another. That seems acceptable for lists of this size, but it still needs a look. The constructor comment should now describe the shared thread. A test should check that two adapters get the same executor instance and that diffs still apply in the order they were submitted.